The static palette in TastePalette is built from helpers with unclear names (an `s_2` wrapper and a `J_2.e` factory). A reader cannot tell that these are twelve Compose colours. Other palette and theme code is moving to the real Compose colour vocabulary, and this class should match. Its `colors` list should hold ordinary Compose `Color` entries, built from the same ARGB values in the same order. Any code that reads the list should then see recognisable colour objects rather than an unclear wrapper. Indexes 0 to 11 must keep their current meaning.

The static block in TastePalette fills a twelve-slot array. Each slot gets a long from `X0.J_2.e` applied to a fixed ARGB literal, and that long is wrapped in `new X0.s_2(...)`. The array then becomes `colors` through `CollectionsKt.listOf`. The behaviour is fine. The problem is that nothing in those names says "colour". The comment above the block warns that list order follows the array slots and that reordering shifts later entries. That warning only makes sense if a reader can tell what the entries are.

I'll type the array as `androidx.compose.ui.graphics.Color[]` and produce each long through `X0.J_2.Color`. I won't construct a wrapper directly. Instead I'll box each long through `ColorBridge.box`. Compose's `Color` is a value class around a long, so building the boxed form from Java is awkward. A single bridge call keeps this in one place. The same pattern is going into Palette's `colorList` and into the accent list in ThemeDefaults. Reading a value back goes through `ColorBridge.getValue`, which is how Palette now unboxes an entry where it used to read the `.a` field of `s_2`. I considered leaving the local longs inline, but keeping `color0` through `color11` as separate statements keeps the structure unchanged, apart from names.

Nothing about the data moves. The twelve literals stay in the same slots, in the same order, and the index comment stays. So valid indexes are still 0 to 11, and anything looking up a colour by position gets the same ARGB value. The one risk is consumers elsewhere that cast elements of `TastePalette.colors` to `X0.s_2` or read its field directly. Those casts would fail once the elements are Compose `Color`. I still need to search the project for readers of this list and switch them to the Color type and the bridge accessor, as Palette's cluster lookup does.

A test should check that `colors` has exactly twelve entries and that each entry is a Compose `Color`. It should also check that unboxing each entry gives the same long as calling `J_2.Color` on the matching literal. For example, entry 0 should match 4286555808L and entry 11 should match 4288319168L. That pins both the values and the order the comment promises.